The glossary loader that reads the term XML is hard to follow and fragile. It compares node types against a bare number, and it has to cast the root node to the element class just to reach its children. It also builds a section that can end up null, which only fails later. Children should be reachable from any node, and type checks should read clearly.

TermLoader walks the parsed document: root, then sections, then "array" elements, then entries whose term sits at child 1 and meaning at child 3. Every type test compares getType against the literal 4. XmlNode already returns its own ELEMENT constant from getType, so 4 is probably just that constant's value, hard-coded. Only XmlElement has getChild, so the code casts the root to XmlElement to get a child. It then checks instanceof and leaves section null otherwise. That case cannot really happen once getType has already said ELEMENT, and if it somehow did, it would only turn into a NullPointerException a line later.

I'll move getChild from XmlElement up to XmlNode. The children vector already lives in XmlNode, which uses it for getChildCount and getType, so the method belongs there. That lets the loader call getChild on the root directly and cast the result straight to XmlElement. I'll also replace each literal 4 with XmlNode.ELEMENT. Any other caller of getChild still needs a check, though it should keep compiling, since XmlElement inherits the method. A test should load a small term file and confirm that every key/value pair comes through, with the same results as before.